The custom views in this module refer to resources through nested classes named like R.LayoutRes, R.IdRes and R.DrawableRes. Android's generated R class exposes these as R.layout, R.id and R.drawable, so these references don't resolve and the module doesn't build. Every resource reference should use the standard R nested classes so the views compile and inflate their layouts as before.

UserLoveTestView inflates layout_user_love_test_view through R.LayoutRes. In onFinishInflate it looks up the match text and both portraits through R.IdRes. In onClick it compares the clicked id against R.IdRes.tv_test_user_love_test. The Android build generates R with lowercase nested classes (layout, id, drawable), not these names, so none of these references resolve. The same pattern runs through ChargeHintView, PrivatePhotoView, RealCertificationView, IMBottomIconsFloatView, ReplyRateDialog and probably more files. One of them also references R.DrawableRes for images. The fix is to rename each reference to R.layout, R.id or R.drawable and keep the resource names as they are. I won't add an alias class mapping the old names onto R. That would hide the problem and leave everything nonstandard.

Behavior should not change. The view still inflates into itself, finds the same children, wires the click listener when matchText is present, and fires tracking after startLoveTest. Switch statements such as the one in IMBottomIconsFloatView need R.id values to be compile-time constants. That holds in an application module but not in a library, so that module type still needs a look. Qualified references like com.quavatro.ingkee.common.R get the same rename. A build of the module is the main check. A simple inflation test should confirm that the child views are found and that the click routes to startLoveTest.